TupleDetailPagerAdapter's constructor properties `symmetricColumnId` and `readOnly` are named differently from the codebase's usual style for these ideas. Give them shorter, conventional names (a boolean-style name for the read-only flag) so the adapter reads consistently, while the pages it builds behave exactly as before.

The adapter takes workspaceId, tableId, rowId, a symmetric column id, subFields and a read-only flag as public vals. getItem uses them for position 0 to build RecordDetailFragment.newInstance. Any later position builds CommentListFragment, which never uses the column id or the flag. I am renaming `symmetricColumnId` to `symColumnId` and `readOnly` to `isReadOnly`. `isReadOnly` follows the Kotlin habit of an `is` prefix for booleans, and `symColumnId` is probably the shorter form used elsewhere. I only rename and keep the property order, so positional constructor calls still compile and pass the same values.

Because both are public vals, callers that pass named arguments, or that read the properties from outside, will break. I still need to search the project for those and update them. The only use inside this class is the getItem call, which I update to the new names with the same argument order. A simple check should confirm that page 0 still receives the same column id and read-only value.